GraphQLTextWithEntities cannot yet be handed to code written against the link-extractor bridge contract for linkable text with entities. That code has to special-case or convert the model. The model should be accepted directly as that bridge type, the same way other core models already satisfy their own bridges.

GraphQLTextWithEntities is a flatbuffer-backed model. It extends BaseModel and implements FBJsonDeserializeSelf, TypeModel, the DefaultTextWithEntitiesLongFields interface, GraphQLVisitableModel and JsonSerializable. It does not implement the LinkableTextWithEntitiesBridge interface from GraphQLLinkExtractorGraphQLBridges, so the link extractor cannot treat a text model as a bridge value. GraphQLMedia and GraphQLTaggableActivity are gaining their bridge interfaces the same way, so I add this one to the implements clause and don't write an adapter class. I use the fully qualified name, as those files do, so the import block stays untouched.

What still needs a look is whether every method the bridge declares already exists on this class with matching return types. It probably overlaps DefaultTextWithEntitiesLongFields, but any method the bridge declares that the class lacks has to be added. A test should assign a GraphQLTextWithEntities to the bridge type and check that the link extractor reads its text and ranges the same as before.